The click listener for the question list in the chart detail screen declares its shared popup-visibility flag and its property-delegate references with unclear single-letter and suffixed types (`s`, `ci.f_2`, `ci.a_2`). Nobody reading or maintaining the listener can tell what these are. It should use the standard Kotlin runtime types for a shared mutable boolean and for delegated properties, matching the sibling popup listeners. Behaviour must not change: clicking a question still updates the selection and refreshes the shown data.

Today `QuestionItemClickListener` holds `questions`, the `ChartDetailActivity`, a `popupShowing` field typed as `s`, and a `ResultHistory`. In `onItemClick` it copies `ChartDetailActivity.propertyDelegates` into a local typed `ci.f_2<Object>[]`. It takes element 1 as a `ci.a_2` to supply the extra name for `selectedQuestionIdExtra`. It ends by calling `showQuestionData` with the result history and `getSelectedQuestionId2()`. Each value passes through the `xh.i_2.f` null checks. The types say nothing. In fact `popupShowing` is a mutable boolean box shared across listeners, and the delegate array holds Kotlin property references.

I'll retype the field, the local and the constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef`. I'll retype the delegate array and the single property to `KProperty`. I'm choosing the real runtime types over a wrapper or a comment because the other listeners that read the activity's `propertyDelegates` array are moving to these same types. The other popup listeners must agree on the exact class of the shared flag. One activity probably builds one instance and passes it to several listeners, so every listener has to change together. That covers `PopupToggleClickListener`, `PopupToggleTouchListener` and `PopupOutsideTouchListener`. The adapter, dismiss, toggle and search listeners need only the `KProperty` local. The declaration of `propertyDelegates` and the code that creates the shared boolean still need a look, so the types line up. Otherwise the constructor calls will not compile.

Nothing in the logic moves. The null-check labels, the index-1 lookup and the final `showQuestionData` call stay as they are. A test should build the listener with a real `BooleanRef` and fire `onItemClick`. It should check that the selected question ID updates and the data refresh uses the given `ResultHistory`. It should also check that the flag seen by the other popup listeners is the same object.